The async tasks cast their context to AppCompatActivity before they show a toast, even though a toast only needs a Context. If the context is not an AppCompatActivity, the cast throws instead of showing a simple message. The toasts should work with any Context.

In onPostExecute of OperasyonProductAsync, the "Servis ürün listesi alındı!" and "Serviste ürün bulunamadı!" toasts are built with (AppCompatActivity)context. Toast.makeText accepts a plain Context, so the cast adds nothing except a ClassCastException when the task is started from something that is not an AppCompatActivity. The same pattern repeats across the other async tasks: ServiceUpdateAsync, AsyncIsList, UrunListAsync, AsyncProjectList, AsyncCompanyList, AsyncImageUpload and AsyncIrsaliyeOlustur. I'll pass context directly in every toast call.

I won't remove all the casts. Calls that really need an activity keep them, such as ((AppCompatActivity)context).finish() and the adapter constructors. In AsyncIrsaliyeOlustur the AlertDialog.Builder can take the context directly, but its comment should now say that the dialog's button still requires an AppCompatActivity. Where a file is left with no use of the class, as in AsyncImageUpload, I'll drop the import. The toast text and the list/print logic after it stay as they are. A test should show that the toasts appear, and the later logic still runs, when the task is given a plain Context.